Generating the Java class for a script does not work at all. Every step of JavaWriter, the writer behind the class declaration and its exec, processException and execFinally methods, throws "not joined yet", so ScriptElement fails on the first call. JavaWriter should write real code and share the keyword writer's output rules: indentation, quoted literals, context variables, variable naming and the "@"/"#" markers. Otherwise the Java output can drift from the other forms. Script sections should start with a heading comment that names their keyword. Variable declarations and calls should come out as valid Java.

Right now JavaWriter extends CodeVisitor directly. Every method on it is a stub that throws UnsupportedOperationException. That includes startLine, write, writeQuoted, newLine, indent, unindent, endStatement, beginParameters, startDeclaration, endDeclaration, currentScope, uniqueName and releaseName. ScriptElement drives this writer for the root keyword, so the Java form cannot be produced. Most of these stubs duplicate what CodeWriter is gaining now: comments, source-line markers, context variables, argument lists and per-name variable tracking. CodeVisitor is gaining the base write with indentation.

I could fill each stub in place, but that would make a second copy of the buffer, indentation and naming logic that has to stay in step with CodeWriter. I'll make JavaWriter extend CodeWriter instead, drop the duplicates, and keep only what is specific to it. beginClass writes the name through comment. writeFormatted runs MessageFormat.format over the pattern. beginCall writes the method name and an opening parenthesis, then the argument list through writeArgumentList, then the closing parenthesis. declareName takes a fresh name from newVariable(variablePrefix(className)), writes "Type name = ", and hands off to writeArguments. It deliberately leaves the argument list open. Each of these except declareName returns JavaWriter, so chains keep the narrower type. I still need to confirm that writeArgumentList, variablePrefix, writeQuoted and unindent are all reachable from the base classes.

This means ScriptElement has to move to the CodeWriter vocabulary. currentScope becomes getContextName. startDeclaration becomes contextVariable. beginParameters becomes writeContext. endDeclaration becomes endBlock. The old getContextParam and getCallbackParam calls become contextVariable. Because declareName no longer closes the call, the RSBInfoImpl declaration needs its own ")" before endStatement. I'll look for any other declareName callers.

There are a few edge cases. MessageFormat treats single quotes in the pattern as escapes, so a pattern with an apostrophe would be mangled. The current pattern has none, but it is worth watching. comment goes through String.valueOf, so a null name becomes "// null". Multi-line names become several comment lines. Tests should pin down the following. beginClass gives a "//" heading line. writeFormatted substitutes {0} and {1}. beginCall gives "super(a, b)". declareName writes the open "RSBRootKeyWord rootKeyWord = new RSBRootKeyWord(a, b", returns the variable name, and gives a distinct name on a second declaration of the same type.